When evaluating fostered pets, users can submit without writing anything for some pets. The form should refuse to submit until each pet's review has text, and tell the user so. Separately, when previously selected comment photos are reloaded into the photo list, only their compressed versions come back. Their original upload addresses should be kept too, so the images stay usable afterwards.

In the submit path of EvaluatePetAct, the adapter's list is read into a SubEvaluatePetModel. Item 0 appears to be the tag-selection entry, since its getTaginfos() are filtered by getSelected()==1. The items after it are per-pet comments, and nothing checks whether their content is empty. Before building tags, I'll loop from index 1 to list.size() and check each item's getContent() with TextUtils.isEmpty. On the first empty one I'll toast "请给寄养的宠物写一些评价吧" and return. Starting at 1 matters because item 0 probably carries no text, and checking it would block every submission.

Where comImages are converted into PhotoItems for PhotoUtil.bitmaps, the code copies only the compress URL and scale. The upload URL is dropped, so I'll also set setUpLoadUrl from getOriginal(). A test should confirm that an empty pet review blocks submission. It should also confirm that the restored items have a non-null upload URL.